The mapper that builds SdiPrequelInfoEntity from SdiPrequelInfoData no longer matches the entity. The entity's purchase-type field is now called postPurchaseType, so the mapper's named argument points at a field that no longer exists. It needs to line up again so the module compiles and keeps passing the purchase type through.

PostPurchaseMapper.mapFrom copies postId and postAuthorId, then converts from.postPurchaseType with a when over SdiPostPurchaseTypeData. The visible cases map NONE, ARTISTS_SUBSCRIPTION_OFFER and ARTIST_PACK_IN_APP_BUY to the enum values of the same name on SdiPostPurchaseTypeEntity. The result goes into a named argument, isPostPurchaseType. That name reads like a Boolean even though it holds an enum, which is probably why the entity field is being renamed to postPurchaseType. Related mappers are getting similar renames (title to text, time to purchaseTime, formattedPrice to price), so this looks like a naming clean-up across the codebase.

The fix is just to rename the named argument. The when expression and its cases stay as they are, so no mapping behaviour changes. I will still search for other constructions of SdiPrequelInfoEntity, and for reads of the old property name, because they have to follow the rename too. A small test should build the entity from data with each purchase type and check that postPurchaseType holds the matching entity value.